The card-request flow hands the home and mailing addresses to the delivery-address dialog through its terse, misspelled fields homeEnd and maillEnd. Callers should be able to set these through clearly named properties, homeAddress and mailAddress, so the code reads plainly. The dialog's behaviour must not change.

In CardActionClickListener, the delivery action builds a DeliveryAddressDialog. It fills homeEnd and maillEnd from ApiClient.getAccountData(), using homeAddress and maillingAddress. When either is null, it uses an empty EnderecoContaModel instead, so the lateinit fields are always set before the dialog reads them. I am giving the dialog readable properties, homeAddress and mailAddress, that get and set the existing lateinit fields. I keep the fields themselves rather than renaming them, because the dialog's own rendering code and possibly other callers still use homeEnd and maillEnd. Delegating avoids touching those places.

Here I only switch the two assignments to the new names. The with-block and its null fallback stay exactly as they are, so the empty-model behaviour is unchanged. A test should check that missing account data still gives the dialog an empty address and not a lateinit crash, and that a present address comes through unchanged. Other callers of homeEnd and maillEnd still need a look.